After a push token refresh, the backend drops the old subscriptions and creates a new one, but the device's stored notification settings may still list the old subscription ids. The device should keep exactly the subscriptions the backend has, so that later actions such as logging out act on the right ones.

Today the push token refresh test only checks the backend side and the logs. It waits until subscriptions 7001 and 7002 are gone from the backend, sees "Successfully subscribed to notification; type=1", and counts two "Successfully unsubscribed" messages. Nothing checks what the device remembers. The next step, log out, deletes "the subscriptions the device now has". If the settings still hold the unsubscribed ids, or never record the new one, that step works from a wrong list. The fix probably belongs in how UserIdService writes the settings store after it unsubscribes and subscribes. I still need to confirm where those results are stored.

The test should read the stored notificationSettings. It should look at both the type 1 push subscriptions map and the passive subscriptions map, since either could keep a stale entry. Every subscriptionId there must appear in the backend's subscription list. The check also has to require the kept list to be non-empty. Otherwise, clearing everything would pass it for nothing.